When the news feed shows a saved search, the first page of results never marks items the user has already saved to the local database. Later pages do mark them, so the saved indicator is inconsistent. The first page should reflect saved state too.

In loadInitial, the saved-search branch always starts at offset 0, calls repository.searchSavedSearch, and on a ListState.Success adds the page size to loadedCount and posts the total count when totalItemCount is not null. The existing comment says that, unlike k, these items are not checked against stored ids. So isDatabaseSaved is never set on the first page, while the later-page path does the check. I want the first page to match that by looking up reportRepository.getMediaItemIds() and setting isDatabaseSaved on each item whose mediaItemId is in the list.

I could chain the id lookup into the search stream. But loadInitial runs on a paging thread and has to deliver its first page before returning, so I fetch the ids up front with blockingGet. An error from the lookup falls back to an empty list, so the page still loads, just without flags. The comment needs rewording to say items are now checked and why the read blocks. A test should check that on first load, items with stored ids are flagged, others are not, and a failing id query still delivers results.